The premium calculator screen in Gsp28 has no way to account for a value-added-service charge, so the add-on premium, and everything computed from it, leaves that amount out. The screen should capture this charge and carry it through the premium figures, so quotes match what customers actually pay.

The activity holds its working values in one long list of Double fields. Own-damage items, add-ons like oac1, oac2 and rtppd2, and totals such as total_add_on_premium and premium_before_gst all live there. Nothing in that list holds a value-added-service amount, so the charge cannot enter the calculation. I am adding a Double for it, vas1, next to the other add-on fields, so it reads as part of that group and follows the same pattern rather than living as a local inside a handler. A separate model class would be cleaner, but it would be out of step with how the rest of this activity is written.

In that declaration only depre_idv, idv1 and non_electrical_accessories get initializers. The others, including the new field, start as null. If vas1 is unboxed in an addition before it is assigned, it throws. So I need to default it to zero whenever the input is blank or not entered.

The other half of the work is elsewhere. I have to read the input, add the amount into total_add_on_premium, and check how that total flows into the later premium and GST figures and the output view. A test should pin two cases: a entered value raises the add-on total by exactly that amount, and an empty input leaves the total unchanged without crashing.